The DAO implementations in the win11Pro db package, starting with the locked-app one, refer to Room and SQLite types only through unclear short names such as c0_2, g_2, b_2, k_2 and d_2. Nobody can tell from these names which Room APIs the code depends on, and the code does not read as ordinary Room DAO code. The DAOs should refer to the real public Room and androidx.sqlite types, so the code is readable and easy to maintain. Insert, delete and query behaviour must not change.

LockedAppPackageDaoImpl holds a database handle typed as c0_2 and an insertion adapter typed as g_2<LockedApp>. The adapter's bind receives a d_2 statement and binds id, Name, Package and isCurrentUser in that order. Every operation goes through b_2.performBlocking. The writes pass false, true, and getAll passes true, false. getAll resolves column positions with k_2.getColumnIndexOrThrow before stepping. The names are unclear, but the calls on them are not: performBlocking, getColumnIndexOrThrow, prepare, step, bindLong and insert on a connection. Together they match Room's RoomDatabase, EntityInsertAdapter, DBUtil and SQLiteStatementUtil, plus androidx.sqlite's SQLiteStatement.

The problem is only in the names. The logic is sound, but a maintainer cannot map c0_2 or d_2 to a documented API. So I plan to point the imports and the declared types at the real Room and SQLite classes and leave each method body's shape as it is. I considered putting a thin wrapper over the current names, or rewriting the DAO in another style. Both would mean reviewing SQL and binding logic that does not need to change. A rename keeps the work mechanical and easy to check.

A few details must survive exactly. The performBlocking flags stay as they are: getAll opens a read without a transaction, and the four writes open a write inside one. The placeholder-order comment on the adapter still has to match bind and createQuery. An id of 0 still becomes NULL through the nullif in the INSERT. deleteItem still requires both Package and isCurrentUser to match. A null pkg binds NULL, which never equals anything, so it removes no rows. getAll still returns a fresh list, and an empty table gives an empty list. None of these depend on the type names, but I want to confirm nothing moves by accident.

The change cannot stay in this one class. ThemeInfoDaoImpl and ThemeAppIconsDaoImpl use the same set of unclear imports and need the same treatment. ThemeAppIconsDaoImpl also declares that it implements LegacyTaskBarPackageDao while its methods work on ThemeAppIcon. It should implement ThemeAppIconsDao, and I should check that interface's method signatures against the class. AppDatabase_Impl's createAllTables takes a g0.b_2 and calls g0.a_2.execSQL, so it moves to SQLiteConnection and the matching execSQL helper.

The constructors will then take a RoomDatabase. I still need to check what AppDatabase_Impl passes when it builds each DAO, so those call sites keep compiling. Other DAOs in the package probably share the pattern and need a look too.

Tests should pin the behaviour rather than the names:
- Inserting LockedApp entries with id 0 and reading them back with getAll gives generated ids and the same Name, Package and isCurrentUser values.
- bulkInsert and the varargs insert both persist every element.
- deleteItem with isCurrentUser true leaves the same package's rows stored with false.
- deleteItem with a null package deletes nothing.
- deleteAll leaves getAll returning an empty list.
- Equivalent round trips for ThemeInfo and ThemeAppIcon would confirm the sibling DAOs still bind their columns in the documented order.